The local login path in LoginTask is hard to read because the customer record returned by the store lookup sits in a local called `_pCustomer`. The name is unclear and does not match the naming used elsewhere. The task is to give that variable a plain, descriptive name, keeping login behaviour exactly as it is: the same lookup with the encoded password, every field copied into LoginCustomer, the logged-in flag set, and the activity notified. This is part of a wider readability cleanup across the account code.

Right now LoginTask checks that both the account and password inputs are non-empty. It then calls `activity.customerStore.findCustomer` with the account text and `DataUtils.encode` of the password, and keeps the result in `_pCustomer`. If that is non-null, it copies each field into the `LoginCustomer` singleton: id, sid, name, nickname, email, the three run totals, faceurl, gender, weight, uptime and account type. After that it calls `LoginChecker.setLoggedIn(true)` and `activity.sendWhat(10)`. The only problem is the name. `_pCustomer` is unclear, and it sits right next to a second local called `customer`, which makes the copy block easy to misread.

I am renaming it to `stored`. That name says the record came from the customer store, and it reads clearly against `customer`, the shared instance being filled. I'm not pulling the field copying into a helper or a copy method on `LoginCustomer`. That would go beyond a rename and could quietly change which fields get carried over. Every setter call stays the same, in the same order, with only the source variable renamed. The comments stay as they are, because they still describe the behaviour accurately.

The same cleanup is also happening in the QQ listener, where `activity2` becomes `loginActivity`, the caught exception gets a normal name, and the preferences mode is spelled as `Context.MODE_PRIVATE`. There is nothing else to update here because the variable is local to this method. A test should confirm that a matching account and encoded password still fill every `LoginCustomer` field, including sid, uptime and account type, set the logged-in flag, and send message 10. It should also confirm that a failed lookup leaves `LoginCustomer` untouched.